The identification screen's Weibo binding still calls the Sina auth helper by names it no longer offers: the result hand-off, the cache clearing before a bind, and the start of authorization. The same switch is being made in other screens, such as the find-password flow. This screen needs to line up with the helper again so it builds and Weibo verification keeps working.

Today IdentificationFragment forwards every activity result to weiboAuth.handleResult. The bind task calls SinaAuthHelper.clearCache so each bind starts a fresh authorization. startWeiboAuth calls weiboAuth.authorize with a WeiboVerifyAuthListener. These names no longer match SinaAuthHelper. FindAccountPwdActivity is moving to onAuthActivityResult, so I switch to onAuthActivityResult, logout and authorizeWithListener. The meaning stays the same: all results still go to the helper, the session is still dropped before authorizing, and the try/catch that shows weibo_verify_failed on any Throwable is kept. I only rename the calls and do not rework the flow, because the comments describe behaviour that should carry over unchanged.

The listener is now WeiboAuthListener, built with this fragment. It probably lives outside the fragment class but in the same package, and it has to report back through handleWeiboVerifyResult. So I drop that method's private modifier and make it package-private, not public. The nearby comments still name WeiboVerifyAuthListener and need a look, as does whether that class is still used anywhere. I also need to check that logout clears the cached token the way clearCache did.

A test should pin down three things: onActivityResult reaches onAuthActivityResult with the same arguments, logout runs before authorization starts, and the listener's result ends in handleWeiboVerifyResult putting verify_success into the intent.